The care group tab misbehaves across reloads and view teardown. The broadcast receiver the fragment registers stays registered after the view is destroyed, so it can leak and keep acting on a dead view. The group list is also overwritten from a background thread before the result is delivered, and an old selection survives a reload. Clearing the selection before the list has loaded can crash. The page should show fresh data safely, start each reload with an empty selection, and stop listening when its view goes away.

Right now the background retrieval sets the careGroups field and also returns it. The adapter reads careGroups directly, so the field changes off the main thread while the list may still be drawing, and the adapter is only notified later in onExecuteSucceeded. I want the worker to return CareBiz.retrieveGroups(orgID, userID) only, and onExecuteSucceeded to assign careGroups = result on the main thread. That keeps the field and the adapter notification in step. It is the same place to reset listSelectedGroups, because after a reload the stored selection points at objects from the earlier list, and possibly at a different organization.

The clear-selection branch calls adapter.notifyDataSetInvalidated() with no check, but the adapter is only created after the first successful load. If that broadcast comes before the load, the fragment crashes. A null check there is enough. I am keeping the match by id, because careGroups can still hold a different object for the same group than listSelectedGroups does, so I only reword the comment. That loop also walks careGroups, which is null when retrieval returns nothing. With the selection now cleared on every load, the loop probably never runs in that state, but this still needs a look.

For the receiver, I will add onDestroyView, unregister it through getAct(), and null it out before calling super. This assumes the receiver is registered against the same activity, which I need to confirm. A test should cover: a reload clears the selection, a clear broadcast before the first load does not crash, and destroying the view unregisters the receiver only once.